Clean up ExamHistoryCallback so it reads like the rest of the code. The response body sits in a variable with a vague name, and the lookup of the pie chart view still carries an explicit cast that nothing needs any more. Adapters across the project are getting the same tidy-up. Nothing the user sees should change: labels, colours and chart setup stay exactly as they are.

In onResponse the callback stores response.body() in a local called temp. It checks that the value is non-null and that isStatus() is true, then reads the result and switches on getResult_status() to set history.performance and a text colour. The name temp says nothing about what the value holds, so I'm renaming it to body everywhere it is used. That covers the null and status check, the getPracticeResult_parentwises() call, gettExamHistory_result() and the switch. A rename of a local can't change behaviour, so statuses outside 1 to 6 still leave the old label and colour in place, and a null body still falls through the same way.

The PieChart lookup casts the result of findViewById, the same pattern being dropped in DateAdapter and TrollsAdapter. That only compiles if findViewById is the generic form that infers the target type, which probably depends on the compile SDK and support library, so I should confirm that before trusting a clean build. No new test is needed. A build plus the existing behaviour for a valid response, with the chart shown and the labels set, is enough.